The in-house RTB interstitial only has test coverage for its plain path, where the bid's HTML shows in a web view over the main activity. Nothing checks what happens when Open Measurement is enabled and the HTML renderer is selected. In that case the bid should name OMID as its API, the MRAID creative should open full screen, and a measurement session should start once the page is drawn and finish when the ad closes. Rendering for that path also has to happen on the main thread, because it builds views. I want this behaviour covered end to end against the loopback backend.

Today the single test in EngineRtbInterstitialTest does all its setup inline. It serves a mediation config with one O7Rtb header-bidding adapter and the remote config naming the auction host. It marks the network as Wi-Fi, loads the interstitial and reads the tagid out of the captured bid request. Then it shows the ad and waits for a WebView to appear under android.R.id.content, asserting the loaded HTML. Only the default renderer is covered. A bid with OM on ("omE") and the HTML renderer ("rV" set to "2") goes through FullscreenRendererActivity and an MRAID ad with an OM session, and none of that is exercised.

On the adapter side, requestOwnBid in RtbInterstitialAdapterLegacy hands the rendering task (q_2 case 8) to dispatcher.postToMainThread. Its doc comment says that task runs on the executor, which doesn't match the call. Rendering builds the creative's views, so it belongs on the main thread. I'll switch it to dispatcher.executeOnMainThread and fix the comment to say main thread. My understanding is that executeOnMainThread runs the task directly when already on the main thread rather than queuing it, but I need to confirm that in the dispatcher. The remaining OM plumbing lives in other files, and I'll check that it builds the OMID request parameters from the bid.

For the test, I'll keep the existing scenario intact and pull the shared setup into a private loadAndShow(payloadExtras) that returns the main activity and the tag. The extras string is spliced into the adapter's ext object right after the bR entry. The default test passes an empty string, so its payload stays byte-for-byte what it was. The OM test passes the omE and rV keys. Parameterizing the JSON this way is cheaper than keeping two near-identical config literals in sync.

Robolectric needs a few device-like nudges. The OM request reports a partner version from the installed package, and Robolectric's package info probably has no versionName. So loadAndShow sets it to "1.0" through getInternalMutablePackageInfo. The session should start only once the page is drawn, which presumably hinges on WebView.postVisualStateCallback completing. The stock ShadowWebView probably never fires that callback, so I'll add a small DrawnWebView shadow that posts onComplete to the main looper. It is applied with @Config only on the new test, so the existing test's web view behaviour is untouched. Robolectric also doesn't launch activities by itself. The test waits until the next started activity is FullscreenRendererActivity, takes that intent and builds the activity from it with Robolectric.buildActivity. It then finds the web view by id 9999 and calls onPageFinished on its client by hand.

Edge cases: the idle waits should key on observable state rather than fixed loops. That means waiting for the started activity, for adSession.isStarted, and for isFinished. Then the test doesn't depend on how many main-looper turns rendering and OM setup take, which matters now that rendering moves from a post to direct execution. The cast to AdTag.Mraid on the view model's renderer also pins down that rV 2 really selects the MRAID/HTML renderer.

The test should pin down four things. The full-screen renderer opens for an OM bid. The session starts once the page has loaded and been drawn. The session's adView is exactly the renderer's web view, not some other view. Finishing the activity finishes the session. The first test must keep passing unchanged, as proof that the refactor didn't alter the default path.